The base activity and fragment expose two methods, attachPresenter and detachPresenter, that only show and hide the loading hint. There is no presenter anywhere in that path, so the names mislead anyone reading the login flows, search screens, share loaders and the network callbacks. Someone reading WelcomeActivity's QQ, WeChat and Weibo flows could reasonably think an MVP presenter is being bound and released. I want these calls renamed so they say what they do, which is show and hide the loading indicator. Behaviour must stay exactly the same everywhere the methods are used.

In MyActivity, attachPresenter just calls loadingHint.showLoading(this) and detachPresenter calls loadingHint.hide(). MyFragment has the same detachPresenter wrapper around its own loadingHint. No presenter object is involved. WelcomeActivity relies on these calls heavily. loginByQQ calls attachPresenter when the Tencent session is invalid. loginByWechat calls it only when WeChat is installed. loginByWeibo and loginThirdParty call it before starting their work. The listeners call detachPresenter on cancel, error and failure, and eventBusProcess calls it on WEIXIN_LOGIN_SUCCESS and WEIXIN_LOGIN_STOP. Because of the names, these read like lifecycle management when they are only spinner toggles.

I'll rename the methods to showLoading and hideLoading on MyActivity, and hideLoading on MyFragment, and update every caller. I considered keeping the old names as deprecated delegates, but that leaves two ways to do the same thing, and the codebase is small enough to change every call site at once. I'm not adding any behaviour. Each call keeps its position in each flow. For example, in WEIXIN_LOGIN_SUCCESS, hideLoading still runs before loginThirdParty shows the loading hint again. In the Weibo onFailure path, hideLoading still runs before the toast.

Because this is a rename, the compiler finds most callers for me: WelcomeQqLoginCallback, the register, captcha and password callbacks, the search activities and SearchEditorActionListener, the share loaders in the detail web activities, SettingActivity, BindPhoneActivity, MyBasicInfoPhotoResultListener, and AppUtils.handleError. Some things need a manual check because the compiler won't catch them. One is any subclass that already declares a method named showLoading or hideLoading, since that would silently become an override or clash. Another is any reflection, and any comment that still says "presenter". The comment in Weibo's onFailure about the presenter being detached should be reworded, and so should the WeChat comment about "progress attached".

No test needs new assertions. The existing behaviour should still hold: starting a QQ or Weibo login shows the hint, and cancel or error hides it. When WeChat is not installed, only the toast appears. A failed request in handleError still hides the hint. A clean build of all modules is the main check.